In the IXF column selection for a table load, METHOD N rows that are checked but have no file column name still count as selected. The flag that tracks whether only one row is checked should change only when a row is actually added to the position or name lists, so the downstream check stays correct.

Right now, in the loop over table items, any checked row sets onlyOneRowChecked to false, and so do unchecked rows through the else branch. Under METHOD P every checked row is added to the position-name and position lists, so that is fine there. Under METHOD N, a checked row with an empty file column name (item.getText(2)) is left out of both lists on purpose, so the lists stay paired. The flag still flips anyway, which means it no longer matches what went into the lists.

I'll move the assignment into the two branches that append. That way it only changes when the P branch or the non-empty N branch adds an entry. Unchecked rows go through the else branch and stay as they are. I still need to look at how onlyOneRowChecked is read after the loop, to confirm that this matches what it is meant to say. A test should cover METHOD N with checked rows that have blank file names and check how they affect the flag.